Several places in this outlined text field helper check whether the composer's remembered value still matches the current composite key hash. Today that check goes through `th5.R`, a helper whose name says nothing about what it does. Readers have to go look it up before they can trust the condition. The same helper is used for equality checks across many other classes. The goal is for every one of these checks to use the standard Kotlin runtime null-safe equality call. Behaviour must not change, and the code should read plainly.

In this helper, each layout node block follows the same steps. It sets the measure policy and the composition locals, then takes a setter for the composite key hash. It calls that setter through `j4.x` when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to the current hash. That last comparison is `!th5.R(...)`. I count eight such sites: the outer text field container, several inner boxes keyed by `boxHash`, and the text field node keyed by `textFieldHash`. Each one reads the same way, differing only in which hash variable it compares.

The trouble is readability, not behaviour. `th5.R` is an unclear name, and every reader has to confirm it is a null-safe `equals`. Judging by how it is used here and in the data class `equals` methods elsewhere, it probably behaves exactly like `Intrinsics.areEqual`: true when both sides are null, false when only one is, and otherwise the left side's `equals`. `Intrinsics.areEqual` is the call the Kotlin runtime already provides for this, and the rest of the codebase recognises it on sight. So I will call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could leave `th5.R` in place and add comments, or wrap it in a new helper with a better name. Neither is as good. Comments drift, and a new wrapper adds one more thing to look up, when a standard function already does exactly this. Going straight to `Intrinsics.areEqual` also matches the change being made in the other classes. There, `equals` implementations, the remote config subpath lookup, the window size class check, and the search error filter all move to the same call. The codebase ends up with one spelling for null-safe equality.

The edge cases come from the arguments. `rememberedValue()` can return the composer's empty sentinel or a boxed hash from an earlier composition. The hash itself is probably boxed when passed in. Both are handled by plain `equals` semantics, so two equal boxed integers still compare equal and the setter is skipped. Null on either side cannot throw. The `getInserting()` short-circuit stays in front, so new nodes still always get their key written. I still need to confirm that `th5.R` has no special case that `areEqual` lacks, such as identity-only comparison or a special rule for floats. If it does, the swap changes behaviour and I should stop.

This file does not appear to import `th5` explicitly. After the change, I should check whether anything here still refers to `th5`, and drop any leftover import if there is one. In the other classes that do import `unnamed.th5`, that import goes once their last use is replaced. Other files that call `th5.R` need the same treatment. Whether `th5.R` itself can eventually be deleted depends on its remaining callers, which still needs a look.

A test should pin down the recomposition behaviour. The outlined text field should compose once, then recompose with the same composite key. On that second pass the key setter should not run again, while on first composition (the inserting path) it does run. A small unit-level check that `Intrinsics.areEqual` and `th5.R` agree on null/null, null/value, and equal or unequal boxed integers would also catch any difference in meaning before it can cause extra node updates.